The chat tests each carry their own copy of the same setup: a phone-number counter, logging in as Ann, making Bob a friend by sending and accepting a request, and walking the screen for the visible views with a given id. The keyboard and contact tests repeat it too, each in a slightly different way. I want the chat tests to use one shared setup and shared screen helpers, so friend-making and view lookup behave the same across test classes. C19 should also cover F8: clearing the records from the friend's profile empties the server's copy as well.

Right now ChatJobsTest keeps its own static phones counter and its own host, me, friend, myToken and friendToken fields. Its meet() builds a Host, logs in with a "13610" number, and calls a private befriend(nick). That method registers a "13620" user, has them POST addInvite from their token and accepts with an update to state 2. The class also has private views(id) and walk(...), which collect the visible views with a resource id, oldest bubble first. KeyboardJobsTest has nearly the same login, friend and view-walk code with its own prefixes, and ContactJobsTest has a random-number phone() plus an Object[]-based befriend. Three copies of one idea drift apart. The invite body already differs: the contact version sends "type":1 and the chat version does not.

The plan is to lift the common pieces out. The per-user helpers become static methods on Host: phone() draws from one run-wide counter with a "139" prefix, someone(nick) registers a user, and befriend(id, accept) sends the invite (with type 1) and optionally accepts. The screen walk becomes the instance method host.views(id). Logging in plus making Bob a friend goes into a GroupFixture base class that exposes host, me and bob with bobToken. It probably also exposes myToken, since this class still needs its own token for its calls and I am dropping its field. ChatJobsTest then extends GroupFixture and overrides meet() to call super.meet() and alias friend and friendToken to bob and bobToken. That keeps every existing test body that says friend or friendToken unchanged. A shared base class fits better than another layer of per-class helpers because KeyboardJobsTest wants exactly the same "Ann plus Bob as friend" start.

A few details matter. newest(id) stays here but reads from host.views, which keeps the same order, so taking the last element still gives the newest bubble. c12Forward needs a second friend, Cid. It becomes Host.befriend(Host.someone("Cid"), true), so Cid now sends the invite with type 1 like the contact tests do. I should confirm the fake server accepts that for a chat friend just as before. Phone numbers now come from one counter in Host. That removes the chance of the same number coming up in different classes in one run, a risk the random version in ContactJobsTest carried.

Besides this file, KeyboardJobsTest moves onto the same base and drops its own walk. ContactJobsTest imports phone, str and befriend statically from Host instead of defining them. Host gains the helpers, along with flip, switchOn and scan for the other suites. The now-unused imports here (RuntimeEnvironment, ViewGroup) probably need checking once the walk leaves.

For tests, the existing chat cases should pass unchanged; they are the check that the fixture reproduces the old setup. c12Forward should still find two selectable ticks at the tail and forward them. C19's doc comment now names F8 and claims the server's records are cleared too. So that test has to assert against the server's record list after clearing, not only that the chat screen empties.